Two things go wrong with videos received in a chat. A video sent as view-once cannot be opened. The view-once path only reads the attachment as one plain file and decodes it as a photo, so it has nothing to play. Also, when someone opens a received video's viewer before the video has fully arrived, the viewer never learns that the whole file is now present. It can keep playing the stream, but it cannot offer save or share. View-once videos should play, and the open viewer should gain save/share as soon as the video is complete.

Today `openViewOnce` reads the attachment with `files.read(ChatEngine.attachmentFile(key))` and always runs `viewOnceFullImage` on the bytes to get a bitmap. It then zeroes the bytes and puts only that bitmap into `ViewOnceShown`. Videos, though, are kept as sealed chunks plus a header, which `sharedChunks(key)` returns once they are whole. A view-once video therefore has no plain file to read, and no bitmap can come out of it. For a video I will open a `ChunkedBlob.Reader` over the file and header from `sharedChunks`, read the whole stream into memory, skip image decoding, and hand the bytes to `ViewOnceShown` so the viewer plays from memory. Photos keep the current path, and their buffer is still zeroed after decoding. For a video the buffer stays alive while shown, so `closeViewOnce` has to zero it next to recycling the photo. I stay in memory rather than writing a temporary file because the bytes should not touch storage outside the sealed chunks. The cost is holding the whole clip in RAM, which probably needs a look for large videos. `ViewOnceShown` needs a new field for the bytes, and the viewer UI has to play them.

The second problem sits in `download`. Once a transfer finishes with READY it updates the message and handles any pending action, but it tells nothing to a video viewer already showing that key. I will call `videoArrived(key)` right after the message update, and only for READY video attachments. That function swaps in a `VideoShown` carrying the file and header while keeping the current stream, so playback is not interrupted. It returns early if no viewer shows that key or the chunks are not yet whole.

Tests should check three things. A view-once video opens with bytes equal to the sent clip, and those bytes are zeroed on close. An open viewer gets file and header after the download completes. Photos still decode as before.